The mine screen still sizes its popup dialog with the old display helper, while the rest of the app is moving to the shared screen and toast utilities. Screen measurement should go through one utility so the duplicate helper classes can be retired without changing how the popup looks.

In `MineFragment` the popup builder sets its width to `DisplayUtil.getScreenWidth(getContext())` minus `DisplayUtil.dp2px(getContext(), 30)`, with height `WRAP_CONTENT`. This is the fragment's only use of `display.DisplayUtil`. Other screens such as `GreetDialog` and `AvEndCallActivity` are already moving to `app.util.ScreenUtils`, so keeping this call would leave the old helper alive for one caller. I'll call `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` with the same arguments and drop the `display.DisplayUtil` import.

`ScreenUtils` is probably already imported in this fragment, but I still need to check that. I also need to confirm that it has `getScreenWidth(Context)` and `dp2px(Context, int)` with the same results as the old helper. `AvEndCallActivity` calls `ScreenUtils.dp2px` and `GreetDialog` calls `ScreenUtils.dpToPx`, so the exact method names matter. The width should stay the screen width minus 30dp. A check on a real device should confirm the popup width is unchanged.